The input-method service's injection still depends on the old `AppComponentImpl`/`SingletonComponentImpl` types and an intermediate `ServiceInjector` cast. Since the DI graph now lives in the `app.host` component types, the IME service should inject against those, so it compiles and gets its dependencies the way other services do.

Today `InjectedInputService.onCreate` casts `generatedComponent()` to `ServiceInjector`. It then casts that again to `AppComponentImpl` to reach a `SingletonComponentImpl` field. From that field it pulls `recordingManagerProvider`, `controllerStateHolderProvider`, `builtinLexiconProvider` and more into `VImeInputMethodService`. The double cast ties this service to concrete implementation classes that are being replaced. `QuickNoteService` is moving to `app.host.ServiceComponent` and `ApplicationComponent` in the same change, so the IME service should follow the same shape. I will cast the generated component once to `ServiceComponent` and read its `singletonComponent` as an `ApplicationComponent`.

The provider field names used here need checking against `ApplicationComponent`. QuickNoteService's state source provider is being renamed, so a name mismatch here is plausible. The `injected` guard stays as it is. A test should confirm that creating the IME service leaves the recording manager, controller state holder and lexicon non-null.